The data migration task is hard to read and maintain. Its integer parameter is called `mode`, but it actually says which legacy data version is being migrated from. That name is easy to confuse with the storage mode. The task also reads values it never uses. The code should say plainly what it does, with no change in behaviour.

DataMigrationTask stores an int named `mode` and copies it into a local `targetMode` before passing it to DataMigrationManager.migrateLegacyData. In both the try and catch branches it also reads DataMigrationManager.migrationExecutor into a local `executor` that nothing uses. That read is why ExecutorService is imported. The name `mode` is misleading next to StorageManager.setMode, which is a different concept. I'm also replacing the literal there with a named storage-mode constant. Renaming the field and constructor parameter to `fromVersion` and passing it directly makes the intent clear. Dropping the dead executor reads and the import removes the noise. The field is public and final, so any code reading `task.mode` has to be updated, and I still need to check for such callers.

The flag handling stays exactly as it is. SPUtils.put("migration_in_progress", true) and migrationRunning = true are set before the migration starts, and on an exception both are reset to false and the error is logged. The unused Context parameter stays too, so constructor callers don't change. A test should pin that the constructor value reaches migrateLegacyData unchanged, and that a thrown exception leaves both in-progress flags false.